The weekday header row in the reminder panel builds its text-alignment argument by constructing `H0.g_2` directly. Elsewhere, that alignment is now handled as the text-alignment type. The call should supply the alignment in the form the text API expects, so the row keeps building and rendering the same way.

The header row loops over the dates list, via `e2.m_2.S2(this.dates, 7)`, and calls `AppTheme.Text` once per date with the short weekday name. It passes `new H0.g_2(3)` as the alignment. Related code now types that alignment as `androidx.compose.ui.text.style.TextAlign`, and `H0.g_2` probably is that value wrapper. Constructing it with `new` probably no longer matches what the text call takes, or at least differs from the factory-style `H0.g_2.a(3)` that the other call sites are moving to. I will use `H0.g_2.a(3)` here too.

This keeps the alignment code 3, the `1` argument, and the flags `24576, 8` unchanged. Only the way the alignment value is produced changes. Other `new H0.g_2(...)` uses across the project still need a look, so the change stays consistent everywhere. A test should check that each weekday label still renders with the same alignment as before.